The cart's wheat-replanting logic repeats the same seed check. In the blocks that replant a harvested wheat block (the ones for `block2` and `block4`), the code checks `inv.contains(Material.WHEAT_SEEDS)` and then immediately checks the same thing again before the loop that takes a seed and schedules the replant. The second check adds nothing and pushes the code one level deeper, which makes this already deeply nested code harder to read and maintain. Please tidy these blocks so each check happens once, with replanting working exactly as it does now.

Right now, when `harvestready_2` is true and `replant_2` is false, the code checks whether the cart inventory holds wheat seeds. Inside that check it runs the exact same `inv.contains(Material.WHEAT_SEEDS)` test again, and only then loops over slots 0 to 35. The loop skips empty slots and slots holding anything other than seeds. For the first seed stack it finds, it lowers the amount by one and writes the item back (or puts AIR in the slot in the other branch), queues a `CartTask` that sets `block2` to `Material.WHEAT`, sets `replant_2` to true, and breaks. The `block4` / `harvestready_4` / `replant_4` path has the same double check around the same loop.

Nothing between the two checks touches the inventory. The outer `if` has the inner one as its only statement, so when the outer condition holds, the inner one holds too. The duplicate is pure noise. It costs one redundant inventory scan and an extra level of indentation in code that is already nested very deep.

The fix is to drop the inner `if` in both places and move its body up one level, under the remaining `inv.contains` check. I could instead remove the outer check and keep the inner one, but that gives the same result. Dropping the inner one keeps the structure that matches the surrounding `harvestready && !replant` guard. I also considered pulling the two near-identical replant blocks into a shared helper that takes the target block. The code clearly suggests that. But each block sets a different flag (`replant_2` versus `replant_4`) and captures a different block in its anonymous `CartTask`, so a helper would need to return whether it replanted. That is a larger change than this cleanup calls for, so I keep it narrow. Everything inside the loop stays the same: the slot range, the amount handling, the queued task and the `break`.

Since behaviour should not change, a test should confirm that with seeds in the inventory and a harvest-ready block, exactly one seed is consumed from the first seed stack, one task is queued that sets the block to wheat, and the replant flag is set. With no seeds present, nothing is consumed, no task is queued and the flag stays false. Both checks apply to the `block2` and `block4` paths.